Flag values are read through the shared flag registry under two different method names, `get` in some classes and `getValue` in others, for what looks like the same lookup. That makes call sites inconsistent and harder to search. I want one clearly named accessor used everywhere, with behaviour unchanged.

In this signal provider, `getSignal` reads `Flags2.AD_ID_SIGNAL_ENABLED` through `zzba.zzc().get(...)` and casts it to Boolean. If the flag is off, it returns a `FailedFuture` carrying "Did not ad Ad ID into query param.". Later it reads `timeoutValue` the same way, casts it to Long, and passes it to `AdsUtils.withTimeout` in milliseconds. Other callers, such as `SignalGenerator2` and `SignalCallable2`, do the same lookup through `getValue`. I could keep one of the existing names and alias the other, but that leaves two spellings alive. I'd rather give every caller a single descriptive name, `getFlagValue`, and move all call sites over in one go: the app-set-id provider, the cache data source, the tagged wrapper and the rest.

The registry class itself still needs a look, to make sure the renamed method keeps the same lookup and return semantics. That matters because the Boolean and Long casts at each site stay exactly as they are. A test should pin down that a disabled flag still yields the failed future with that message. It should also check that the configured timeout still reaches `withTimeout` as milliseconds.